This content lambda, along with its sibling lambdas, is typed against opaque names: it implements M7.e_2, casts its composer argument to X.q_2 and returns z7.q_2.a. None of these says what it stands for. Readers cannot tell that this is an ordinary two-argument Compose content function returning Unit. Callers and tooling that expect the standard Kotlin function and Compose runtime types cannot use it cleanly. It should be declared and typed with the standard Kotlin and Compose types, and it must render exactly as it does today for every type value.

Today the class implements M7.e_2, and its invoke takes a composer object and a changed object. It casts the composer to X.q_2 and switches on the stored type. All six branches, cases 0 to 4 and the default, are identical. Each one skips to the group end through composer.M() when the changed value masked with 3 equals 2 and composer.y() is true. Otherwise it calls r2_2.b with the text and the same constant placeholder arguments, ending in 131070. Every branch then returns z7.q_2.a. The behaviour is fine. The problem is that the interface, the composer type and the return sentinel all have unclear names, so the class is hard to read next to code written against kotlin.jvm.functions and androidx.compose.runtime.

The shape of the code suggests what these are. A two-argument invoke that takes a composer and a changed int is probably Function2. The object with y() and M() is probably the Compose Composer, and the shared return constant is probably Unit.INSTANCE. I am going to state those types directly: the class implements Function2, the composer is cast to Composer, and every branch returns Unit.INSTANCE. I could collapse the six identical branches into one, but that is a separate cleanup and would blur a type-only change, so the switch stays as it is. The r2_2 import is not touched either, because it is a different concern.

The edge cases do not move. Any int type, including values outside 0 to 4, still falls into a branch that draws the text the same way. A changedObject that is not an Integer still throws ClassCastException at the cast. I still need to check that Composer really exposes y() and M() under those names. If it does not, these calls will not compile against the new type.

The same swap has to happen in every other lambda that uses M7.e_2, X.q_2, M7.a_2, M7.c_2, j0.o_2 or z7.q_2.a. Those include the composables ContentLambda, ContentInvoker, SpacerLambda, SectionLambda, TextLambda and ComposeLambda, so the function and Modifier types stay consistent across constructors and fields. A test should show that an instance is a Function2 and that invoke returns Unit.INSTANCE for several type values, including a negative one and one above 4. It should check that composer.M() is called, and nothing is drawn, when changed & 3 equals 2 and y() is true. In the other cases r2_2.b should receive the text.